BaseApplication no longer compiles against the reorganized utility code. UserManager now lives in the user package instead of data, and the image loader's entry point is loadImage rather than load. The application class should build and load images as it did before.

BaseApplication imports UserManager from com.ralsator.eduol.util.data. Its private loadImage helper calls ImageLoader.load with the app context, the path, the ImageView, and R.drawable.app_bg as both placeholder and error image. The utility layer has been reorganized. UserManager now sits under util.user, and the loader method is loadImage. The other callers, including HomeLiveAdapter, MineFragment and SureBuyCourseAct, are moving the same way. This class is one of the remaining references to the old names, so the build breaks here. I could add forwarding aliases in the old package instead, but that leaves two names for one thing, and the other call sites are already moving. So I only repoint the import and rename the call.

The arguments stay as they are. That includes passing `this` rather than the context parameter, and ignoring the placeholder parameter in favor of app_bg. Behavior should not change in this step. I still need to check that ImageLoader.loadImage has a five-argument overload accepting two drawable ids, since the other callers use the three-argument form. The check that matters is that the project compiles and that images still show app_bg while loading and on failure.